Several Robolectric test classes each keep their own private copy of the code that finds the clipboard view pager in the launched activity and counts the cards in a group. The duplicates should be gathered into the shared test host so each test reads simpler and the lookup lives in one place.

Right now DrawerCommandsTest and CaptureTest each define a static cards(activity, group). It casts findViewById(R.id.clipBoardViewPager) to ClipBoardViewPager, casts its adapter to ClipBoardViewPagerAdapter, then counts the items of getItem(group)'s adapter. CaptureTest and OcrTest also have their own pager(activity). CardActionsTest and ComposeTest repeat the cast inline. Every test already holds an AppHost, and AppHost keeps the controller in mActivity. So it makes sense to put pager() and cards(int group) on AppHost and read the activity through mActivity.get(), instead of passing the activity around.

The callers then drop their helpers and the now-unused imports. CaptureTest's card() stays local but becomes an instance method built on mHost.pager(). The new helpers only make sense after launch() has run, because before that there is no activity to ask. This is a pure refactor, so the existing assertions on card counts and card text are the check. They should pass unchanged.